SyncWorker still refers to the loader type by an unclear placeholder name, `androidx.loader.content.g_2`, in its constructor and where it forwards a load result to the provider. These references should use the real loader type, `androidx.loader.content.Loader`, so the class is readable and matches the renamed loader code elsewhere.

SyncWorker has a kind-2 constructor that takes a loader typed as `androidx.loader.content.g_2` plus a `d1.a_2` provider, and it sets paused to false. Its delivery path casts the source to `g_2`, calls `onLoadFinished` on the provider, and then sets paused to true to record that a delivery happened. The name `g_2` is unclear. DatabaseTask is being moved from `a_2` and its fields `i`, `g` and `a` to `AsyncTaskLoader.LoadTask`, `mTaskInvoked`, `mCancelled` and `postResult`. SyncWorker needs the same kind of renaming or it will point at a type that no longer exists.

I only change the type name in the constructor signature and in the cast, and the behaviour stays the same. I keep `d1.a_2` because its proper name is not settled here. I still need to check that the `onLoadFinished` signature on `a_2` now takes `Loader`, and that callers of the constructor pass a `Loader`. A compile of the module, plus a test that a delivered result reaches the provider and sets paused, would pin this down.